The color palette components fetch their registered color listeners as a plain `EventListener` array and cast each element back to `ColorListener` before calling it. The generic lookup already returns the right element type, so these casts and the extra import are clutter. Dispatch should read cleanly and behave exactly as before.

Right now `notifyChanged` and `notifySelected` in `ColorPaletteBase` ask `listenerList.getListeners(ColorListener.class)` for the listeners. They store the result in an `EventListener[]` and cast each entry to `ColorListener` inside the loop. `getListeners` is generic and gives back an array typed by the class passed in, so I can type the local as `ColorListener[]` and call `colorChanged` or `colorSelected` directly. With no casts left, the `java.util.EventListener` import has no use and can go.

Behavior stays the same. The loop still builds the `ColorEvent` lazily, only once a listener exists, and still walks the array in the same order. `ColorSelectionPanel` has the identical pattern in `fireColorChanged` and `fireColorSelected`, so I am cleaning it there too for consistency, along with its import. This is a type-level cleanup only. Existing tests that register a listener and check that both callbacks fire, and that nothing is built when no listener is registered, should keep passing unchanged.